In LiveShow, the parameters of showGiftAnim have misleading names. The value passed to resetBlastProgress is called `time`, though it is a progress percentage. The second avatar, which is shown only for point 3, is called `avatar2`, which says nothing about what it is. Rename them so the method reads correctly and future edits are less error-prone. Behaviour must not change.

showGiftAnim takes a point, a float called `time`, a count, and two avatar URLs. Cases 1, 2 and 3 all pass the float straight to resetBlastProgress, which resets the blast progress bar. So the value is a progress fraction, not a duration. The second avatar is only loaded into avatarView2 when point is 3, as an overlay. I'm renaming `time` to `percent` and `avatar2` to `maskAvatar` so the signature says what the caller must supply.

This is a pure rename inside one method. Parameter names in Java don't affect callers, so nothing else needs to change. I still want to check that resetBlastProgress's own parameter name agrees, and whether a percent is 0–1 or 0–100. I'll leave that scale alone. No logic moves, so existing tests should pass unchanged. A useful check is that point 3 still shows avatarView2 with the second URL and that the progress value reaches resetBlastProgress unmodified.